On a fresh install, if the server is unreachable during the first init, the player still sees and accepts the privacy notice. Init then fails and offers Retry. Once the server is back, the retry succeeds, but the OnInit data it reports has an empty DEVICE_ID, and later flows may run without device information. After the player has agreed, the retried init should report a real device id, and guest login should then work normally.

The existing test for a server outage does not cover this case. It first runs a successful init and accept, then restarts, so the privacy agreement is already fully recorded before the outage. On a real first run the player accepts while the server is down. `ConfigsHelper.isCanGetUserPrivacyInfo` delegates to `isHadAgreePrivacyProtocol`, which probably ties the agreement to a protocol version that only comes from a successful init. The result is that device info stays blocked after the retry. The fix I want is for the device-info check to read only the stored `KEY_HAD_AGREE_PRIVACY` flag, since any version of agreement is enough to read the device id and MAC. I don't want to change `isHadAgreePrivacyProtocol` itself, because its version check probably still matters for deciding whether to show the notice again. I'll also keep a null-context guard.

I'll rewrite the test around a true first run. It starts with the server stopped, runs init, taps `btn_mts_user_privacy_accept`, and expects the failure dialog with one empty OnInit. Then it restarts the stub on the same port, with the notice config removed so no announcement gets in the way, and taps Retry. The test pins that the second OnInit has a non-empty DEVICE_ID. It then checks that `MTSDKHelper.login` followed by a guest login yields exactly one OnLogin. With the stronger assertion in place, the `assertNotNull` import is no longer needed.